The watermark view classes still depend on the old customwatermark helpers for the measured-size type and for the shared full-screen and orientation state. Meanwhile the edit activity and the other watermark views are moving to the cstwtmk package's equivalents. The text watermark view should read the same state and use the same size type as the rest, so that scaling, measuring and layout all agree on one source of truth.

Today WatermarkTextView imports WatermarkItem and TextWatermarkItem from com.obsavel.customwatermark.CustomWatermarkActivity. It also takes Dimensions and OrientationState from that package. updateScale forces textScale to 1f when OrientationState.isFlipped() is true, which is full-screen edit mode. Otherwise it branches on OrientationState.isVertical() to scale the text against the screen width. onMeasure takes a Dimensions back from layoutCalculator.computeSize. LayoutCalculator now returns ImageSize and reads WatermarkConfig, and the base activity toggles WatermarkConfig. So this view would be checking a flag nobody flips any more, and it would not compile against the new return type.

I repoint the imports to com.obsavel.cstwtmk. I swap Dimensions for ImageSize and map isFlipped to WatermarkConfig.isEnabled() and isVertical to WatermarkConfig.isVertical(). That matches what DragHandler, ScreenMetrics, WatermarkImageView and the activity use. I could keep OrientationState as a thin wrapper, but that leaves two flags that can drift apart, so I won't. The key point is that isEnabled has the same meaning as isFlipped: the activity toggles it before branching into enterFullScreen. The rest of updateScale and onMeasure stays as it is. Any remaining users of the old customwatermark types probably still need a look. A test should check three things: textScale is 1f when WatermarkConfig is enabled, it equals measW over screen width in vertical mode, and the measured size follows computeSize, e.g. 270x192 for ratios 0.25 and 0.1 in 1080x1920.